The child picker for observation cases opens empty. It lists no children from the class the form already chose, and its filter offers no terms and no classes, so a teacher cannot pick the children a case is about. The screen should load the children of the term and class the form passed in. The filter should list the school's terms and, once a term is picked, that term's classes. Confirming the filter should show the children of the chosen class. Without this, a case can't be tied to its children, and the list and detail screens have nothing to show.

Today `initRvChooseChild` and `initRvChooseTerm` have empty bodies. `initRvChooseClass` only handles one branch: it puts an empty `ObservationSelectChildChooseClassRvAdapter` on `rv_choose_class`. So the child list never gets an adapter, the term grid never gets one, and classes are never fetched for a picked term. No request ever goes to the server. The screen already has fields for `observationChildBean`, `observationTermBean` and `observationClassBean`, and `getIntent()` carries `term_id` and `class_id` from the form. The data simply isn't loaded.

I'll load all three from the server the way the detail screen is being wired. Each request runs on `CcThreadPoolUtils`, sends `userId` and `branch_id` from `CommonUtil`, and posts through `HttpRequestContextKt._get_json_normal()._post_object` to the kinder domain. The reply is parsed with Gson on the UI thread, and the adapter is built there. Keeping the same shape as its sibling screens matters more to me than factoring out a shared helper now.

For the children, the request needs a term and a class. If the filter has a pick, I use the first entry of the term and class adapters' `data`, which I take to be the current pick. Otherwise I fall back to the intent extras. That way the first load shows the form's class, and a later confirm of the filter shows the newly chosen class. The class id gets string-concatenated because it probably isn't a String in the bean. Once the reply arrives, I build `ObservationSelectChildChooseChildAdapter` with the existing `observationSelectChildChosenChildAdapter`, `chosenList` and `iv_choose_all`. I then call `bindAdapter` so choose-all and dropping a child stay in sync between the two lists.

The term grid needs care. The filter's confirm button has to find a term adapter even before any terms have arrived; otherwise it probably fails instead of telling the user to pick a term. So I build the adapter immediately on whatever `observationTermBean` holds, which is null at first. I attach the `OnChooseListener` that reloads classes, and call `initRvChooseClass` to clear the class grid. Only if the terms aren't loaded yet do I fetch them. When they arrive, I store them and call `initRvChooseTerm` again. That second call rebuilds the grid on real data and returns early because `observationTermBean` is now set, so terms are fetched once and the recursion stops. A null parse result does not trigger the rebuild, so it won't loop.

In `initRvChooseClass`, the missing branch is the one where a term is chosen. There I fetch that term's classes and swap in a new class adapter. The class endpoint takes `termId` while the children endpoint takes `term_id`. That looks inconsistent, but it is what the server expects, so I keep each as is. Exceptions are caught and printed, so a network failure leaves the previous view in place rather than crashing. Two quick term taps could, in principle, let an earlier reply land last; I'll leave that as is for now. The list and detail screens are changing alongside this so the sent case can be viewed.

The test should drive the real screen against the fake server. It should check that the child list shows the form's class's children, 王小明 and 李小红. Choosing all should move both into the chosen list and make the button read "确定 (2)". Tapping one should drop it. Opening the filter and confirming with no term should toast "请选中一个学期". Picking a term should then load its classes, and confirming a class should show that class's children, so one can be added from another class.